The IP-lookup code builds its HTTP request against an in-tree networking package with unclear names (r2.p.b_2, p.a_2, t_2, methods c and e). It should use the standard Volley library types, so callbacks read clearly and the code matches upstream Volley.

SessionChecker.check increments state.attempts and queues a StringRequest for the URL held in the system property URL_SETTING. The success callback is an anonymous p.b_2 whose method c parses the string into SessionData.ipInfo with Gson and sets state.finished. The failure callback is a p.a_2 whose method e passes a t_2 error to failed(state, retries, error). These r2 types seem to mirror Volley's RequestQueue, StringRequest, Response.Listener/ErrorListener and VolleyError. I can't tell that from their names, which is the problem. So I'm switching the imports to com.android.volley and renaming the overrides to onResponse and onErrorResponse. The callback bodies stay as they are.

Swapping imports in this one file won't compile on its own. SettingsProvider, AnalyticsBridge, RemoteDataTask, ProviderDataLoader and RemoteDataSource all touch the same types and need the same move. Javadoc that names RemoteDataTask.c or AnalyticsBridge.e needs updating too. I still need to check the signature of failed(), since it probably takes a t_2 now and must accept VolleyError instead. The ConfigLoadingTest assertion should check for VolleyError instances in the l8.f_2 error log. Tests should also confirm that a successful lookup still fills ipInfo and finishes the state, and that a failure still reaches failed().